When the plugin builds a palette schema's inheritance chain, it starts from the tuning directory and looks up each parent schema by name. That lookup currently treats the tuning directory like any other start element instead of searching the schema folders beneath it, so parent schemas probably go unresolved and the chain stops early. I want a schema found by name in the palette files of any schema folder under the tuning directory, so that completion and other features see the full hierarchy.

Right now the hierarchy loop adds each schema name it meets and then calls findSchemaByName(curSchema, tuningFolder). The only overload taking the folder is the PsiElement one, so the tuning directory is used as a start element. It probably does not search the schema folders beneath it. An unresolved name still goes into the list, but the walk cannot go past it.

I'll add a findSchemaByName overload that takes a PsiDirectory. Java picks the most specific overload, so the existing call with tuningFolder binds to it without edits, assuming tuningFolder is declared as a PsiDirectory; I'll confirm that. Then the stale comment in the loop needs rewording. The new method returns null for a null directory. It searches depth-first, descending into any directory not named "schema" (compared case-insensitively) and taking the first match in subdirectory order. Inside a schema folder it reads only files ending in "pal.xml" whose first PSI child is an XML document. It looks at the direct "schema" children of the root tag and compares the "name" attribute exactly, case-sensitively, then wraps the matching tag in SchemaByPsi. I prefer this to adding directory handling inside the PsiElement overload, because that overload keeps its meaning for the callers that pass a real element.

A test should build a tuning tree with a nested, differently-cased "Schema" folder. That folder should hold one file ending in pal.xml and one file that does not, and the test should check four things. A schema in the non-palette file is not found. A wrong-case name does not match. A parent declared in a deeper folder is found. The hierarchy list carries the whole chain up to the top schema. It should also check that a null directory gives null.